The bundle purchase screen misbehaves in three ways. If one bundle in the returned list lacks an expected field, such as a description in the current language or a special price block, none of the later bundles for that validity appear. After switching to another validity, the previously selected bundle position stays selected and points into the new list. The contacts permission request also fires in the wrong case.

Right now `loadBundlesForValidity` walks the JSON array inside one outer try. Any `JSONException` on a single entry, for example a missing language key under `description.language` or a missing `special` object under `price`, jumps out of the loop. Every bundle after that entry is lost. I want each entry read inside its own try/catch so a bad entry is skipped and the loop continues. Entries before it are already kept today, and this way the later ones are kept as well. The empty-state logic after the loop then sees the real count. I'll keep the outer try for `getJSONObject(i)` itself. The inner catch skips the entry on purpose and does nothing else. It probably deserves a log line later.

In the validity click handler, `bundleModels` is cleared and reloaded, but `selectedBundleIndex` keeps its old value. The highlight and any buy action could then point at the wrong bundle, or past the end of a shorter list. I'll reset it to -1 next to the clear, before the adapter is notified. In the contacts flow, the READ_CONTACTS request currently runs when `shouldShowRationale` returns false. I'll flip that so it runs when it returns true. Tests should cover three things: a validity whose list has one malformed entry in the middle still shows the valid ones on both sides of it; switching validity leaves nothing selected; and the contacts request follows the rationale result.